On the withdrawal screen, entering a decimal amount such as 12.5 crashes the app. A network failure or an unreadable server reply gives no feedback at all. Users should be able to enter decimal amounts, and they should get a clear message when a withdrawal request fails.

In GetMoneyActivity the withdrawal check calls Integer.parseInt on the amount text and compares it against money. Any input with a decimal point throws NumberFormatException before the request is sent. Validating with Float.parseFloat accepts both whole and fractional amounts. It also keeps the existing check that a positive difference means the amount is more than can be withdrawn. Other non-numeric input can still throw, so the field's input type probably needs a look. The request callbacks have the same silence: onFailure is empty, and the JSONException catch only prints a stack trace. I'll show the shared internet_error string on network failure and "提现失败" when parsing fails. That matches how other screens in this pass report errors.

A test should check three things. Entering "12.5" with enough balance goes through without crashing. An amount above money shows the too-large toast. A failed request or a malformed reply shows a toast instead of nothing.